The club chats restart lambda, ClubChatsScreen, still refers to the Compose composer and the chats paging flow by short, unclear type names. Neighbouring club and profile screens are being moved onto the standard Compose runtime and coroutines flow types. This class should follow them so that its field, constructor and the call into QueueAdapter.ClubChats all agree on the same types. That keeps the screen readable, lets it compile against the updated callers, and makes its recomposition path easy to follow. Runtime behaviour must not change.

ClubChatsScreen holds the arguments of one ClubChats call: the chats LiveData, the paging flow, members, the callbacks, the loading and open flags, and the saved $$changed and $$default masks. When invoked, it casts the incoming object to o0.i_2 and calls QueueAdapter.ClubChats again. It ORs 1 into the changed flags, so the call counts as forced on recomposition, and it passes the defaults mask through unchanged. The $chatsFlow field and its constructor parameter are typed as kotlinx.coroutines.flow.i_2 of u2_2 pages. Neither that name nor o0.i_2 says what the type is.

The related files in this effort already use androidx.compose.runtime.Composer, MutableState, State, the Flow and SharedFlow types, and PaddingValues in place of the short names. For this class I import Composer, cast the invoke argument to Composer, and retype $chatsFlow and the chatsFlow parameter as Flow. I could wrap or alias the old names instead. That would leave two names for one type across the module, and it would not match the signatures the other screens now use. Using the library types directly is the consistent choice.

The edits have to line up with the code around this class. The Composer cast only compiles if QueueAdapter.ClubChats takes a Composer in that position. The Flow parameter only compiles if ClubChats and whatever builds ClubChatsScreen pass a Flow rather than the old type. I still need to check both. The other parameters stay as they are: the m30 and b30 function and unit types, LiveData, ScreenKey and u2_2. The argument order and the `| 1` forcing stay as they are too. Changing any of those would alter recomposition behaviour, which is not the aim here.

This is a typing change, so the first check is that the module compiles with ClubChats and its callers on the new types. Beyond that, a useful test renders the club chats screen and forces recomposition through this restart lambda. It should confirm that the same chats flow is collected and that omitted parameters still get their defaults, which shows that $$default passes through and that $$changed keeps its forced bit.